Banner caching misbehaves when more than one banner load is in flight. A single adapter-wide flag decides whether a load result counts, and success always goes to whichever caller started a load most recently. So one banner's result can block another banner's first load, or reach the wrong caller. A load that fails does not reach its caller directly, and a load that arrives after the timeout leaves its view alive. Each load should report its first result, success or failure, to the caller that started it. Later refreshes should be ignored, and views that will never be shown should be destroyed.

Today `cacheAd` clears the shared `loadFailed` boolean and stores the caller's callback in the adapter's `callback` field. It then hands a `BannerAdListener` its view and banner unit. The listener's `onAdLoaded` acts only while `loadFailed` is false. Once inside, it sets `loadFailed` back to true so that refreshes are ignored. It then attaches the view to the first container and reports success through `BannerAdapter.this.callback`. The listener does not override `onAdFailedToLoad`, so a failed load probably reaches the caller only when the timeout fires.

The root cause is that per-load state lives on the adapter. Suppose two configs are cached close together. The first listener to load flips `loadFailed` to true, and the second listener's genuine first load is then dropped. The stored `callback` has also been replaced by the second caller's, so the first banner's success goes to the wrong place. A load that arrives after the timeout is ignored, but its `AdView` is never destroyed.

I want to move the "first result handled" state and the result callback into the listener. I'll add a `handled` flag and a `resultCallback` there, and set `resultCallback` from the caller's callback in `cacheAd` next to `setCallback`. `loadFailed` then means only "timed out", as the field comment will now say. I considered keying a map of flags by `AdConfig` on the adapter. That would duplicate what the listener already knows, since each listener already carries its own `adConfig` and `adView`. The adapter's `callback` field stays, but the listener stops using it for success.

Now the individual paths. In `onAdLoaded`, the normal path runs when neither `loadFailed` nor `handled` is set, and it marks `handled`. If a timeout came first, the first late load marks `handled` and destroys the view with no report, because the caller already got a failure. Refreshes after that do nothing. In the new `onAdFailedToLoad`, the first call marks `handled` and destroys the view. It reports " Ad Caching Failed" only if the timeout has not already fired, so the caller never sees two failures. The no-container branch still calls `destroyBanner` and reports nothing, as it does now. Two points still need a look. One is whether a listener is ever reused across loads, because `handled` is never reset. The other is that the view-reuse branch in `cacheAd` does not set `resultCallback`.

A test should cache two configs concurrently and check that each caller gets exactly one `onSuccess`, with neither load blocked. A second `onAdLoaded` on the same listener must not report again. A failure before the timeout should produce one `onFailure` and a destroyed view. A failure or load after the timeout should destroy the view without calling the callback.